On the charge settings screen, the check on whether a user may pick a price row turns the stored charm value into a level with the wrong calculation. Users are rejected from rows their charm level reaches, or allowed rows it does not. The gate should use the configured charm levels.

When a row is chosen in the price picker, the activity reads the stored charm value from SPUtils under UserStore.charmKey. It passes that value to IntimacyLevelCalculator.calculateLevel and compares the result with the row's need_level. A level below need_level shows the "魅力等级不够" toast, and price, label and server value stay unchanged. The trouble is that IntimacyLevelCalculator is probably meant for intimacy and not charm. The thresholds the server sends for charm levels are never consulted, so the gate can disagree with what users are told.

I'll resolve the value through LevelConfigLookup.findCharmLevel and compare its level field instead. When no configured level matches, for example because the config hasn't loaded yet or the value is below every band, I treat the level as 0. Then only rows needing level 0 or less pass, and the screen never crashes. A test should sign in, load the system data, and open the fee screen. Picking a row above the user's level should produce the toast, and picking an allowed row should persist text_price and update the label.